Navigation hand-off to Baidu, Gaode (Amap) and Tencent maps breaks or shows the wrong destination name when that name contains spaces, Chinese characters, "&", "|", "#" or similar characters. The destination name is pasted raw into the launch URI, so the map app may misparse the query. Names should arrive in each map app exactly as given, whatever characters they contain.

Right now openBaiDuNavi, openGaoDeNavi and openTencentMap build their scheme URIs by string templates and drop `dname.orEmpty()` straight into a query parameter. A name with "&" cuts the query short and turns the rest into a bogus parameter. A "#" starts a fragment. In the Baidu case a "|" is confused with the `latlng:...|name:` separator. Non-ASCII text and spaces are left to each app's lenient parsing. The fix is to percent-encode just the name with `Uri.encode`, since that is the only free-form value. The coordinates are doubles and the other parameters are fixed literals, so they need no escaping. I'm not switching to `Uri.Builder`, because the Baidu `destination` value mixes its own `latlng:`/`name:` syntax. Encoding the whole value there would also escape the colons and pipe the app expects.

A null name still becomes an empty string. The `open` helper is left as is, but I should check that it parses the string without decoding or re-encoding it. A test should build each URI with a name like "A&B|C #中" and check that the decoded query parameter round-trips.